The collection helpers in CollectionUtil only accept raw Object-typed containers. mapKeyToList and MapSortByValue take Map<String, Object>, and listSort plus the tree helpers (getChildList, getParentList, getParentListSearch, getChidlListSearch) take List<Object>. A caller holding a List<Dept> or a Map<String, Integer> cannot pass it without copying or unchecked casts. The results also come back as List<Object>, so every caller has to cast each element back. These helpers should accept typed lists and maps and return typed results, with sorting and tree traversal behaving exactly as they do now. The same applies to JsonHelper.jsonArrToObject.

Today every one of these utilities is pinned to Object. Java generics are invariant, so a List<Dept> is not a List<Object> and a Map<String, Integer> is not a Map<String, Object>. Callers end up doing raw casts or copying into new lists just to call a sort or a tree walk. listSort then returns List<Object>, and the tree helpers fill a List<Object> result, which pushes another round of casts onto the caller. The helpers themselves never need Object specifically. They read fields reflectively through BeanUtil.getValue and call toString, so the element type can be left open.

For the read-only map helpers, a wildcard is enough. mapKeyToList only iterates keySet, so Map<String, ?> accepts any value type. MapSortByValue also only reads the map. Its output is built as List<Map.Entry<String, Object>>, though, and an entry set of Map<String, ?> will not convert to that directly. I keep the return type so existing callers and the comparators inside stay untouched, and feed the entry set through a raw Collection into the ArrayList constructor. That cast is unchecked. It holds in practice because the entries are only read, never set. MapSortByKey keeps its Map<String, Object> parameter, but I give it the same Collection cast to keep the two bodies consistent.

listSort gets a type parameter T, taking List<T> and returning List<T>. Internally it wraps elements in SortEntity, and getSourceObject returns Object, so the loop that rebuilds the result casts back to T. The cast is unchecked but sound, because every source object came from the input list. The contract stays the same: any exception still hands back the input list unchanged and unsorted, including a null isDes or an unreadable field. I considered a Comparable bound on T, but sorting goes through field values, not the elements themselves, so the bound would be wrong.

The tree helpers take List<? extends T> for the source and List<T> for the accumulator. A caller can then collect a List<SubType> into a List<BaseType>, and the loop variable becomes T so listResult.add(item) type-checks without a cast. The recursive calls pass the same listAll and listResult, and inference should resolve T from listResult. I still need to confirm each recursive call site in those bodies compiles. The matching rules are unchanged: getChildList compares with equals and recurses depth first, getParentList without isContainerMySelf compares ignoring case and breaks on the first hit, and getChidlListSearch does not break. Over in JsonHelper, jsonArrToObject takes Class<? extends T> in the same spirit, with a cast on the parseArray result.

Existing callers that pass List<Object> still compile, with T inferred as Object, so the change is source-compatible. Binary compatibility is probably fine too, because the erasure of List<T> and Map<String, ?> matches the old signatures. Callers elsewhere that cast the results may now get redundant-cast warnings. They are worth a look but do not need to change.

Tests should pin down a few behaviours. listSort on a List of a concrete bean type should return the same type, sorted in both directions. With a null isDes it should return the same list instance. getChildList should collect subtype elements into a supertype result in depth-first order. MapSortByValue should accept a Map<String, Integer> and order by value, and mapKeyToList should accept a non-Object-valued map.